When someone closes an album screen while one of its songs is playing, that closed screen should no longer react to the playback. Today the tests do not check this. When the album's last song then finishes, playback should simply stop, with no stale screen trying to update itself or carry on. This should hold whether or not another album's now-playing bar showed the song before it closed. The main screen's now-playing state should also be something the tests can check directly.

The music tests cover several cases: playing from an album, returning to the main screen, and seeing the now-playing fragment with "Foghorn" and "Lowtide". None of them closes a screen mid-song and then lets the song run out. My guess is that album screens and their now-playing fragments listen to PlayerManager. If a destroyed activity keeps listening, the end-of-album event could reach views that no longer exist, or push playback somewhere unintended. I still need to check how those listeners are registered and released against the activity lifecycle.

I'll add a scenario to MusicTest using previews of 3000 ms. First, open "Lanterns on the Water" with the main activity stopped, so no other screen shows. Tap the fourth song, at index 3, which I take to be the album's last. Finish and destroy the album, advance the player by 4000 ms, and assert PlayerManager is not playing. Second, repeat the setup, but resume main before the album is destroyed. Then open "Lowtide" and assert its fragment_now_playing is not hidden, so the bar really shows the running song. Close that album too and check that playback ends quietly. The second case matters because the stale listener might then live in a now-playing fragment rather than in the album screen itself. Any fix should detach both on stop or destroy, not only one.

In the existing test I also want a plain check that the main screen shows now-playing, through isShowingNowPlaying on MainActivity. This is clearer than only reading the fragment's hidden flag. That method may need adding or exposing, and any other activity-level helpers the fix touches need a look.